Toggling the speakerphone on or off in WebRtcAudioManager goes through an audio-router call named setDefaultAudioDevice3, which is unclear and out of step with the intended router interface. Speaker/earpiece switching should call the router's standard default-device method so routing behaves consistently.

When speakerphone is toggled, the code fetches the router with getAudioRouter(WebRtcAudioManager.this). If that is null, nothing changes and no error is reported. Otherwise it sets SPEAKER_PHONE when enable is true and EARPIECE when it is false, going through setDefaultAudioDevice3. The name with the trailing 3 is unclear. The cleaner path is to call setDefaultAudioDevice with the same AliRtcAudioManager.AudioDevice values. I keep the null guard, the enable branch and the surrounding catch of Exception exactly as they are, and change only the method name.

Other files change alongside this, probably the router class, so that setDefaultAudioDevice exists and behaves the way setDefaultAudioDevice3 did. I still need to check for any other caller of the old name so nothing breaks at compile time. A test should pin down three cases: enable maps to SPEAKER_PHONE, disable maps to EARPIECE, and a null router is still a silent no-op.